The scheduler helper in the http package is written against reactive types and methods with unclear short names (b0, c, f, a, d.a.d1.b.b()). It should use the standard RxJava Observable API so it is readable, maintainable and consistent with the rest of the code.

Today applySchedulers takes and returns a b0<T>. It calls c, f and a with d.a.d1.b.b() and d.a.s0.d.a.a(). Nothing says what these do. The comments in RxBus help: the scheduler passed to c filters events, so c is subscribeOn, and handlers run on the scheduler passed to a, so a is observeOn. The same two scheduler expressions appear in RxBus and the utils RxSchedulers, so they are probably the io scheduler and the Android main thread. That makes f probably unsubscribeOn with io. I keep all three steps so upstream work, disposal and delivery stay on the same threads.

I considered two helpers the code already has instead. The http RxSchedulers transformer only sets observeOn. The utils applyIoToMainObservable skips unsubscribeOn and returns ObservableSource rather than Observable. Either would change behaviour or the return type, so I write the chain directly in SchedulerBase. The generic signature keeps the same shape. Subclasses and callers that still use b0 need a look so they move to Observable as well. A test should check three things: subscription runs on an io thread, emissions arrive on the main thread, and disposal runs off the main thread.